The app details activity sets up screenshot image loading through classes with unclear short names such as e_2, f_2, g_2 and d_2. Nobody can tell from reading it which caching or display settings it applies, and ScreenshotLoader has to reach into displayOptions.options to get usable options. Image loading should be set up and used through the image library's own public API, with the current settings kept.

Right now AppActivity_v3 builds a configuration with new com.c.a.b.h(this).a(), builds display options through e_2 with a(false), b(false), c(true) and a(), and initializes with f_2.a().a(config). The displayOptions field is typed as d_2, and ScreenshotLoader already calls ImageLoader.getInstance().displayImage and passes displayOptions.options. So d_2 is probably a thin holder around the real options object, and the other short-named classes are probably thin layers over the same library. I want to drop that indirection and use the library's own ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init. A rename would leave the extra layer in place.

The part that needs care is keeping the behaviour the same. I read the three setters as resetViewBeforeLoading(false), cacheOnDisk(false) and cacheInMemory(true), in that order. I still need to check each one against what the e_2 methods actually set, because a swap would quietly turn disk caching on or change what a view shows while it reloads. The field type changes to DisplayImageOptions, so ScreenshotLoader must pass a.displayOptions directly. Any other caller of d_2, e_2, f_2 or g_2 needs the same treatment, and those classes may then become unused. init runs each time the activity is set up, and I should check how the library handles being initialized more than once. A test should confirm that screenshots still load into the thumbnails, are kept in memory, and are not written to disk.